In a group call, when one speaker update carries more than 20 known speakers, filling the speaker name list runs past its fixed size of 20 and the update fails. Every known speaker's name should be recorded, however many speakers one update carries.

The method walks the speakeruids array of length len and looks each uid up in mGroupMembers. A known uid has its name written into mSpeakerNameList at index. An unknown one is packed into uids at j. The comment already says mSpeakerNameList holds 20 and that one call must not carry more than 20 known speakers. Nothing enforces that, so a larger update probably throws an out-of-bounds error when index reaches 20.

I can't lower the number of speakers coming in, and silently dropping names would hide speakers. So before the loop I grow mSpeakerNameList to len whenever it is shorter. Since index never exceeds len, that bound is enough. Reallocating only when it is too small keeps the existing array in ordinary cases. Whoever reads mSpeakerNameList afterwards probably relies on index, not the array length, to know how many entries are valid; that still needs a look. Once the array has grown it stays larger, and leftover entries past index may linger. A test should send more than 20 known speakers and check every name lands without an exception.